The GL shape and effect renderers call a shared helper whose single-letter name gives no hint that it uploads the MVP matrix uniform. The same goes for its siblings. Readers of RingShape and the other draw paths cannot tell what these calls do. The helpers should get descriptive names.

RingShape's draw method calls androidx.exifinterface.media.a_2.l(this.mvpLocation, 1, 0, this.renderContext, false). It sits right before the alpha uniform and the glDrawElements call. The arguments tell me it sets the MVP matrix uniform from the render context, but the name `l` does not. The same opaque `l` appears in RoundedRectShape, OutlinedCircleShape, RoundRectShape, MaskedScrollRenderer, ColorTranslucentDraw, TextureDraw, GLTextScaleDraw and others. Two related helpers are just as unclear: `n` binds a texture to a sampler on a given unit, and `p` enables an attribute and binds the texture VBO.

I am renaming the helpers rather than adding comments at every call site. A rename fixes the name once, and each call then explains itself. I will use setMvpMatrixUniform, bindTextureToSampler and enableAttribAndBindTextureVbo, keeping the signatures and argument order exactly as they are so behaviour does not change. The declarations in a_2 must be renamed, and every caller across the renderers must be updated together, or the build breaks. I also need to check for any remaining references to the old names. No new test is needed beyond the build succeeding and the shapes rendering as they did before.